When a seller's fare check turns the pre-first price on but does not send an invalid OTA price, the order form does not come up with its passengers. Building the header prices fails because an absent price object is read. A fare check like this should still produce a working order form that takes the passengers and can be submitted. In that case the header's adult, child and fee prices should simply stay at their defaults.

In the header mapper, the price setup branches on getEnablePreFisrtPrice. When it is zero, the code reads the non-member price or, on link go-back, the totals. Any other value goes to a plain else. That else calls getInvalidOtaPrice() and dereferences the result for adult, child and childSlfPrice, and probably baby price too. Further down, a second block with the same else shape reads the adult airport fee and fuel tax from getInvalidOtaPrice(). The comment above the first block says the chosen price object must be present for its branch. A seller that turns on the pre-first price without an invalid price breaks that assumption, and both else branches hit a null.

I plan to turn each else into an else-if on getInvalidOtaPrice() != null. When it is absent, adultPrice, childPrice, childSlfPrice, adultAirportFee and adultFuelTax keep their defaults, which the reworded comment calls 0. I considered defaulting to the non-member price instead, but that would show a price the seller never offered for this mode. Leaving the fields untouched matches how the link go-back branch already leaves childSlfPrice alone. I will keep the rule that the non-member price must be present on its branch, since that contract is not changing. I also need to update the comment so it says what happens now. Other readers of getInvalidOtaPrice elsewhere in the flow probably need a look for the same assumption.

The test should set up a seller whose fare check has preFirstPrice set and no invalid price. It should fill the form with a passenger and check that the route, both passengers and the submit button are all on screen.